The viscosity formula, exp(7786.1/(T+273))·4.2891E-12, is written out twice in the canvas class: once in the field initializer and again in setNuevo. If someone tunes the constants in one place and forgets the other, the starting simulation and later restarts silently disagree. The formula should live in a single place.

Right now the class works out the fluid's viscosity from a Celsius temperature in two places. The field `viscosidad` is set from the default `temperatura` of 20, and `setNuevo(masa, temp)` repeats the same expression when the parent restarts the run. Both copies match today. Nothing makes them stay that way, though, and the field initializer is the copy that is easy to forget because it sits among the attribute declarations. I'll move the expression into a small instance method that takes the temperature as an int and returns the viscosity, then call it from both places.

A static final constant wouldn't work, because the temperature changes when the run restarts. Inlining a field read won't do either, since `setNuevo` needs the value for a new `temp`. Calling an instance method from a field initializer is fine here because the method reads only its argument and no other fields.

The behaviour should come out identical. The integer `temp+273` is still promoted by the double division. A test should check that the viscosity at 20 °C keeps its earlier value, which the nearby comment puts at about 1.49. It should also check that `setNuevo` with another temperature gives the same result as before.